Device and phone helper logic is spread across several overlapping utility classes in the kitset util package: PhoneUtil, DeviceUtil, DisplayUtil and StorageUtils, next to DeviceUtils. Some callers already import two of them side by side, and it is hard to know where a given device check belongs. The desktop migration code in MoveDeskBase still goes through PhoneUtil for its model lookup and workspace and intent quirk checks. These helpers should live in DeviceUtils as the single home, and every caller should use it, with no change in how desktops are imported from other launchers.

MoveDeskBase reads another launcher's favorites through a cursor and adapts each row. It gets the device model once in its constructor through PhoneUtil.getDeviceModel. During the row loop it asks PhoneUtil several things. It checks usesWorkspaceIdColumn to decide whether to read "workspaceId" in place of "workspace_id". It checks filtersSecondaryWorkspaces, together with the workspace id and the two HTC Sensation model strings, to decide whether a row belongs to a workspace that is not being moved, and such a row is rejected by throwing. It checks needsComponentIntent to decide whether an invalid intent string is rebuilt as a MAIN/LAUNCHER intent around the component name. Later it checks usesWorkspaceIdColumn again to treat itemType 3 as a folder, setting it to 2 and giving it the default folder title when the title is empty.

The problem is not in this logic. It is that these checks sit in PhoneUtil while near-identical device helpers sit in DeviceUtil, DisplayUtil and StorageUtils. Elsewhere in the codebase the same kinds of calls (prepareForLaunch, makeToast, hasStatusBar, getModelName, isDeviceIdle, showToast, createProgressDialog, isSdCardAvailable, getStorageDirectory) are moving onto DeviceUtils. Some files, such as WallpaperHintManager and SystemSettingsActivity, already import DeviceUtils next to DeviceUtil, so DeviceUtils is the obvious survivor. I could keep PhoneUtil as a thin forwarder, but that keeps the ambiguity this cleanup is meant to remove. So MoveDeskBase should call DeviceUtils directly.

While moving the workspace and intent checks I want their names to say what they answer. I will call them filtersOtherWorkspaces and usesComponentIntents, matching the usesWorkspaceIdColumn style. The comment above the rejection check mentions PhoneUtil's flags, so it has to name DeviceUtils instead. MoveDeskBase also imports DeviceUtil from the launcher config package. That is a different class, CellMetrics sits beside it, and I leave it alone. The kitset import of PhoneUtil becomes DeviceUtils.

Each call must keep its condition exactly. Rows whose workspace id is not 0 are rejected under the filtering flag. Rows whose id is not 1 are rejected when the workspaceId column is in use. The HTC rule still depends on both the props and origin columns being present. The intent rebuild still applies only to non-null intents that fail IntentValidator.isAvailable. The relocated methods in DeviceUtils therefore need to return the same answers PhoneUtil gave for every device. That includes the case where the model string is null or empty, which the constructor stores and which later equals calls depend on. Any other callers of PhoneUtil probably need the same update before PhoneUtil can go away, and that still needs a check across the project.

For testing, I would pin behaviour rather than names. Feed MoveDeskBase a cursor with a "workspaceId" column and confirm that rows with id 1 survive, other ids are rejected, and itemType 3 comes out as a folder with the default title when untitled. Feed it a cursor with "workspace_id" and the filtering flag on, and confirm that only workspace 0 passes. Check that an unlaunchable component string is rebuilt into the launcher intent form and that a valid one is left untouched. A compile of the whole project confirms that nothing still refers to the old helper names.